The pre-order detail screen names its notification permission with a hand-typed string literal. Across the app, raw values like this are hard to read and easy to mistype. They should use the platform's named constants so the intent is clear. Behaviour must stay the same.

In PreOrderDetailActivity, the companion object holds REQUIRED_PERMISSION as the string literal "android.permission.POST_NOTIFICATIONS". The value is correct. But a typo in a literal like this would compile silently, and a permission request with a misspelled name would simply never be granted. The same cleanup is happening in other screens, which replace magic numbers and permission strings with View.VISIBLE, Activity.RESULT_OK, Manifest.permission.CAMERA and similar. This class should follow suit.

I'll point the constant at Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. That keeps the const val, and every caller of REQUIRED_PERMISSION stays the same. Inlining the platform constant at each use site would also work, but it would mean touching more code than this needs. POST_NOTIFICATIONS only exists from API 33, so the project's compile SDK probably needs checking, though the resolved string value is the same. A test can simply assert that REQUIRED_PERMISSION still equals the old string.